The popup test for the in-app browser currently builds WebViewActivity straight from a hand-made Intent. It never goes through the path a Flutter app actually uses to open a URL in the app. That means it cannot catch a break between the Dart url_launcher call and the activity the call starts. The test should instead open the page the way Dart does, from the app's MainActivity engine, with JavaScript enabled. It should confirm that the launched browser loads that URL with JavaScript on, and only then check popup navigation.

Right now popupNavigationLoadsInMainWebView builds WebViewActivity directly, from an Intent that carries only URL_EXTRA. Whatever MainActivity's engine and the url_launcher plug-in put into the real Intent is skipped: the JavaScript flag and the other options. The test passes even if that wiring is broken. Other tests are moving the same way, building MainActivity through Robolectric and driving plug-ins over the engine's dartRouter instead of constructing internals by hand. I'll do the same here. I send the pigeon message to "dev.flutter.pigeon.url_launcher_android.UrlLauncherApi.openUrlInApp", encoded with DartConsole.PIGEON. The arguments are the URL, false, and the WebViewOptions as type 128 holding JavaScript true, DOM storage false and an empty headers map. This mirrors how the other tests encode custom types as a "$128" map. The reply callback can be null because I only care about the side effect.

Next I take the started Intent from shadowOf(app).getNextStartedActivity() and build WebViewActivity from it, so that activity sees exactly what the plug-in produced. Before the popup checks, the test should pin down two things. The main WebView (field p) loaded "https://example.com/", checked through its shadow's last loaded URL. Its settings report JavaScript enabled, which shows the option survived the whole trip. The rest of the popup test stays as it is. It needs imports for MainActivity, DartConsole, Arrays and Map. I should probably check that getNextStartedActivity is not null, since a null there would show up later as a confusing failure.